When a MarkerTextBackground is deserialized, readExternal silently swallows any failure to load the persisted object or build its proxies. The caller gets back a half-initialized object with no error. Deserialization failures should surface to the caller as an IOException, so broken objects are not used unknowingly.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed id string and rebuilds all nine proxies from it, including displayNameProxy and xmlSerializeProxy. The whole block sits in a try whose catch only notes that load failures are ignored. So if the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure keep their new values, the rest keep whatever the constructor left, and nothing tells the caller. The signature already declares IOException, so the cleanest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. Logging and continuing would still hand back a mixed object.

The same swallow pattern exists across many sibling wrapper classes, and they get the same treatment so behavior is consistent. The comment above the load should describe the new contract. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.